The activities and fragments cast every findViewById result to its view type by hand: Toolbar, RelativeLayout, SwipeRefreshLayout, RecyclerView, TextView and so on. The casts are redundant, and lint flags them. The view lookups should read without the casts, and what the screens do must stay exactly as it is.

In Gallery's onCreate, the toolbar, the RelativeLayout rl, the SwipeRefreshLayout swl and the RecyclerView are each fetched with findViewById and then cast explicitly. Sponsers, sports, Committe and the events1 fragment follow the same pattern, including lookups on an inflated row view and on a Dialog. Those casts are probably leftovers from when findViewById returned a plain View. Given the generic return type that lint assumes when it calls them redundant, the target type of the assignment is inferred, so the casts add nothing. I drop them throughout rather than suppress the warning, so the project stays consistent and stays clear of lint.

Inference does not change the point where a type mismatch fails. A cast fails at the assignment, and an inferred generic fails there too, because the compiler inserts the same cast at the assignment, so each variable's declared type has to match its layout. Before I do this, I still need to confirm the compile SDK and support library versions actually provide the generic signature. No logic changes: DataBinder is still called before the adapter exists, swl.setRefreshing(true) and its listener stay, and events1's field assignment order stays as the comment requires. A build plus a quick launch of each screen should confirm that the views resolve without cast errors.